The clue timer overlay breaks for users whose system locale uses a comma as the decimal separator, as in many European locales. Rounding a value formats it and then parses it back, and the parse fails there. Rounding should behave the same under every locale.

Right now roundToPattern builds a DecimalFormat from a pattern held in the strings table (indexed via constants[0]) and passes the formatted text straight to Double.parseDouble. DecimalFormat takes its symbols from the default locale, while Double.parseDouble only accepts a period as the decimal point. Under a locale such as German the formatted text contains a comma, so parseDouble probably throws NumberFormatException and the overlay fails. Grouping separators could cause the same failure, depending on what the pattern contains.

I will keep the format-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That way the formatter's decimal separator always matches what parseDouble expects, and the pattern itself stays as it is. Switching to Math.round arithmetic or BigDecimal would change how values round relative to the pattern, so this is the smallest change. The new imports are needed. A test should set Locale.setDefault to a comma-decimal locale, such as GERMANY, call the rounding, and check that it returns the same result as under Locale.US without throwing.